A child in a column ignores its own horizontal alignment. The column places every child with its own horizontal alignment, even when the child asks to be centred. On the Upgrade screen, the premium card's buy button, which is at least 200 dp wide, should sit in the middle of the card, as its alignment says, but it does not. A child's own alignment should win over the column's.

In the placement block of EmptyCacheEntry's layout, each placeable is positioned with horizontalAlignment.merge(placeable.width, width, layoutDirection). The column's own alignment is the only input, so any per-child alignment carried in parent data never takes effect. The fix is to read the child's parent data through ObjectHelper.parentDataOf on the matching measurable, cast to IndexMapper. If that data is a PlaceableInfo with a non-null alignment, I use it. Otherwise I fall back to horizontalAlignment. Both null cases must fall back: a missing parent data object and a present one whose alignment is unset. The vertical position in positions[index] stays as it is, so arrangement is unaffected. I resolve the alignment at placement time rather than at measure time because the child's width is not needed until then. The class doc also has to say that a child's own alignment can replace the column's.

A test should check the premium card on the Upgrade screen. Once the buy label appears, its left edge should equal (root width − 200 dp)/2 plus the button's 24 dp padding, within about a pixel. That proves the button is centred rather than start-aligned.